Several test classes each carry their own private copy of the same thread-counting helpers: one counts live java.util.Timer threads and one counts Volley network dispatchers. The copies should live in one shared place so every test counts these threads the same way and fixes land once.

In TvGuideTest, a private static timerThreads() loops over Thread.getAllStackTraces() and counts threads whose name starts with "Timer-". AppStartTest and MovieHomeTest each have a private timers() that does the same count with a stream. NotificationSettingTest and SeeAllTest each have a private dispatchers() that counts NetworkDispatcher instances. The copies differ only in name, form and return type (int here, long there). If one copy changes, the others drift from it. TestSupport already holds shared static helpers such as filled, itemAt and shownTexts, so I am moving the counting there instead of adding a new base class.

I will add a public static timerThreads() to TestSupport with the same loop, noting in its comment that Timer threads end when their timer is cancelled. Then I will delete the private copy in this class and import the shared one statically. The existing call sites keep their name and meaning. The other tests switch over to it, and the dispatcher tests import a shared dispatchers() from TestSupport. Their direct NetworkDispatcher imports are no longer needed, though TestSupport's dispatchers() still needs a check that it counts the same way. Callers in the other tests keep comparing the result against long before values. An int return widens to long in those comparisons, so they stay valid.